The DI factory and component classes in the account management area reference opaque helper names such as f.a.a, d.a.a.a and d.a.b_2.b/c/d. These are unreadable and not tied to the dependency-injection library's public API. The code should use the library's proper, readable types and null-check helpers so it is understandable and maintainable.

OverviewViewFactory implements f.a.a<AccountOverviewView> and, in provideView, passes binder.getAccountOverviewView() through d.a.b_2.d. Its doc comment says the component wraps it with d.a.a.a. Going by how they are used, f.a.a behaves as a Provider, d.a.a.a as the caching DoubleCheck wrapper, and d.a.b_2.d as the non-null check on values returned from provides methods. The names themselves reveal none of this, so I'm switching to javax.inject.Provider, DoubleCheck.provider and Preconditions.checkNotNullFromProvides. The sibling factories and components use the same pattern, so their references have to move together. That includes the d.a.b_2.b/c/a calls in the builders and the parent-component calls, which map to checkNotNull, checkNotNullFromComponent and checkBuilderRequirement.

Behaviour should stay exactly the same. A test should confirm that provideView still throws when the binder returns null, and that the component still hands back a single cached view across get() calls. I still need to check that every remaining f.a.a and d.a reference in the other files is gone, so nothing mixes the two type systems.